The shadow drawable insets content by the wrong amount whenever the corner radius and the shadow size differ. The corner radius and the shadow size get mixed up, both when the drawable is built and when padding is computed. Padding and the initial shadow setup should follow the configured corner radius and shadow size, so views get the correct inset around their content.

In the constructor, `setShadowSize` is called with `shadowSize` and `maxShadowSize`. In `computePadding`, `verticalPadding` and `horizontalPadding` receive `shadowSize` first and `roundedCornerRadius` second. These helpers probably expect the corner radius first and the shadow size second, so the padding is computed from swapped inputs. That also fits the corner radius being passed to `setShadowSize`. The mistake stays hidden when the two values happen to be equal, which is probably why it went unnoticed. I will keep the `Math.ceil` rounding and the symmetric `padding.set` unchanged.

The fix is to pass the arguments in the order the callees expect, not to rename the parameters or reorder the helpers' signatures, since other callers may rely on them. In the constructor I will call `setShadowSize(cornerRadius, shadowSize)`. I still need to check `setShadowSize`'s parameter order and how it treats `maxShadowSize`; my understanding is that it sets the max to the shadow size. I will update the comment to match, and other callers of `setShadowSize` also need a look. Negative sizes should still throw `IllegalArgumentException`. A test should build the drawable with a corner radius different from the shadow size and check that `computePadding` returns the expected ceiled horizontal and vertical offsets. It should also check that negative inputs are still rejected.